Across the app, views are looked up with explicit casts on every `findViewById` call, in `AppDialog` and in fragments such as `MultipleQuestionFragment` and `SettingsFragment`. The casts are redundant noise and lint flags them. The wanted outcome is cleaner lookups with identical runtime behaviour.

In `AppDialog.initView`, six views are fetched with `findViewById` and each result is cast by hand to `TextView` or `CardView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. That is true for `Dialog` as well as `View`, so the type is inferred from the declared local and the casts add nothing. Removing them changes neither the types nor the behaviour. A wrong type still fails with a `ClassCastException` at the same assignment, just as the explicit cast does today.

I drop the casts rather than switching to view binding, because binding would mean changing layouts and build configuration for a purely cosmetic cleanup. This depends on compiling against SDK 26 or higher, which is probably already true but needs a check. The same edit applies to the fragments' `initFragmentView` methods and to the other call sites. No new test is needed. The existing screens should still inflate and bind the same way.